The BDF reader interface carries a full set of per-type peek and read methods (hasNull through hasDictionary, readBoolean, readLong, readString, readRaw, readDictionary, plus close) that callers no longer need. I want the reader to offer only end-of-stream checking, list reading and generic object reading, so there is less to maintain, and the existing BDF test should keep passing against that smaller interface.

Today BdfReader lets a caller peek at the next value's type and read it with a typed method. The stream test in BdfTest writes a list followed by an unsorted dictionary as two top-level values. It checks hasList and hasDictionary before reading, and reads the second value with readDictionary. Once the interface keeps only eof, readList and readObject, that test no longer compiles. So I drop the peeks and read the dictionary with readObject. This still shows that a second top-level value is decoded with sorted keys and that eof is true afterwards. The unused assertFalse import goes too.

I could keep a typed readDictionary for symmetry with readList, but readObject already returns any value. Comparing the result with a BdfDictionary through assertEquals pins down the same contract without a cast. The test should still check that null inside the list comes back as NULL_VALUE and that the short is widened to 3L. Implementations of the interface and any other callers of the removed methods probably need the same trimming and still need a look.